Every flag check reaches the ads flag store through the call chain Oooo000_2.OooO0OO().OooO0Oo(...), which tells a reader nothing. Call sites across the ads client, including the npa-decision handler, should read flags through a clearly named accessor. Behaviour must stay exactly the same.

In OooO00o(int i, long j), the flag store is read twice, both times through Oooo000_2.OooO0OO().OooO0Oo(...). The first read is of o00000OO, and when it is on the method returns early. The second is of o00000Oo, and it decides whether the decision is applied. Between them is the timestamp check. A j older than this.OooO00o.OooOoo() is logged and ignored, while an equal time is accepted. The cause of the trouble is only naming. The obscure chain hides that these are feature-flag lookups. The same pattern appears in many other classes, and some of them also hold the flag in a local typed oO00OO0O.

I am renaming in one pass rather than wrapping the old chain in a helper local to each class. The store becomes AdsFlags, with getInstance() and get(...), and the flag type becomes Flag. That gives every call site the same readable shape. The Boolean casts stay as they are, and so does the order of the checks. The timestamp comparison and the calls to OooOOo and OooO0oo are unchanged. Any remaining references to the old names in files not yet updated probably need a search. A test should confirm that the early return still happens when o00000OO is on. It should also confirm that with a stored time of 1000, j=999 is ignored and j=1000 is applied when o00000Oo is on.